PaymentManager and the other payment entry points do not compile against the current packages. They still import the old CydaLix payment tracker type and a Logger from a path that no longer exists. Every PaymentHandler implementation needs to use the payment tracker type and logging package the project uses now, so the payment flow builds and the tracker payload still reaches the receiving screens.

PaymentManager implements PaymentHandler. It takes the tracker payload as `dataPayment: CydaLixParams` in two places: the method that builds the intent extras, where `detailDataIntent` is keyed by the raw source type, and the method that carries `isAuthFlow`, `docRefferer` and `context`. It also imports `app.app.logging.Logger`. The payment tracker type in the `cydalix` package is now `DataCydaLixParams`, and Logger lives in `logging`. Because of that, these references no longer resolve and the overrides no longer match the interface. I'm updating the imports and both parameter types. I'm not adding a typealias for the old name, because the interface default and every implementer are switching to the new type in the same change, and a shim would keep the old name alive with no caller left.

Other files have to move at the same time: PaymentHandler with its `DataCydaLixParams()` default, LoginSSOActivity, HomeFragment, the detail fragment and HeadlinePresenter. Any remaining implementer probably needs a look as well. LoginSSOActivity reads `paymentDataTracker` with `getParcelable` and a class lookup. The sender has to put a `DataCydaLixParams` under that key, or the cast quietly gives back null. A test should check that a payment launched from PaymentManager arrives in the login screen with the tracker intact.